The device IP shortcut on a device display gives wrong results for ordinary IPv4 hosts. Only a host with a single dot parses; for something like "192.168.1.5" it takes everything after the first dot and fails. It should yield the last octet, 5, so devices can be told apart by their final address byte.

Right now `deviceIp` finds the first dot with `indexOf(".")` and parses the rest of the host with `toInt()`. That only works when the host has a single dot, which is what the doc comment's "5.12" example assumes. A real dotted-quad host leaves "168.1.5" to parse, and `toInt()` throws. The `?: 0` fallback only covers a null result, not a bad parse. What callers want is the final octet, so the right anchor is the last dot. Switching to `lastIndexOf(".")` fixes that without changing how the value is produced.

The other paths keep their current behaviour. A null or empty host still returns 0 early. With no dot, `lastIndexOf` returns -1, so the whole host is parsed, the same as before. The doc comment needs to say "last dot" and use an IPv4 example. A test should cover "192.168.1.5" giving 5, a host with no dot, and null or empty hosts giving 0. Callers that stored first-dot values may need a look.